The journey top card holder still uses explicit setter calls such as setDataSeries, setShowLegend, setTarget, setJourneyMarker and setShowGoalOnLegend on the goal card and marker view. The chart and marker classes now expose these as Kotlin properties, so the holder should use property assignment instead. It must still build and render exactly as it does today.

Today the holder feeds the goal card either the real outcomeDataSet, when rawMetricPoints is non-empty, or a mock HistoricalDataSeries for the metric, each paired with vModel.metric. It turns on the legend and passes the target value as a float, falling back to 0.0f when the target or its value is missing. It then builds a fresh JourneyChartMarkerView, gives it the gray_secondary color resolved from the marker's own context, attaches it, shows the goal on the legend and makes the card visible. The chart and marker classes probably now declare dataSeries, showLegend, target, journeyMarker, showGoalOnLegend and primaryColor as mutable properties, so the setter-style calls should become assignments. Other holders need the same treatment, like journeyMetricHistoryChart and the line chart's marker colors.

This is a syntax-only migration, so no behavior should shift. The placeholder branch, the 0.0f fallback, the color source and the order of assignments all stay as they are. I keep the mock-series Pair intact and only drop the wrapping call. If any of these properties runs side effects in its setter, the order could matter. Assigning in the same sequence keeps that the same. A compile check is the main guard. A rendering test could pin down the mock series with no points and a 0.0f target when none is set.